The app can only be driven by hand through the stdin launcher. Automated Robolectric tests have no way to ask it to run the main looper and start or stop the services the app requests, or to tear running services down afterwards. Tests need the launcher to act as their host, so the home screen and the proxy start/stop flow can be exercised end to end.

Launcher already does the host's work. Its private settle method idles the main looper and starts or destroys the services the app asked for, until things are quiet. At the end of its run loop it destroys every entry in services inline, then pauses, stops and destroys the activity controller. None of this is reachable from a test. A test that builds MainActivity itself, clicks "Start proxies" and expects the proxies to be active has nothing that processes the queued service starts, and nothing that shuts the services down when the test ends.

I'll make settle public and move the service teardown into a public stopServices method, which the run loop then calls. stopServices also clears the map, so calling it again from a test's @After does not destroy the same controllers twice, and each test leaves nothing behind for the next one. I'll keep Launcher as the single host rather than copy settle into the tests, so the tests go through the same start and stop path as a manual run. A test should check that clicking "Start proxies" and then settling shows both proxies as Active and that the HTTP proxy really serves a client, and that "Stop proxies" brings back the Inactive state.